When device registration with the server fails, the POST helper logs the error and hands back an empty string, so the registration code goes on to parse a non-response as if the call worked. Failures should surface as errors, so callers can retry or report them.

Right now post catches any exception from getDataAsStringPost, sets the response to "", logs it and returns. The registration code then passes that empty string straight into its response parsing, so a network failure looks like a strange server reply and not a failure. That is odd given that post already declares throws IOException and never uses it. I want post to rethrow as an IOException, keeping the original message and cause so the log and the stack trace survive. I also need to handle the helper's own habit of answering "" on failure, so an empty or null response also becomes an IOException that names the endpoint. I'm keeping the exception type as IOException instead of adding a new one, since it matches the existing signature.

Callers that relied on getting an empty string now get an exception. The call at registration already sits where IOException is allowed, but I still need to check that whatever wraps it retries or reports instead of swallowing the error. The comments and the @return doc need updating to match. Tests should pin down three things: a thrown helper exception comes out as an IOException with the original as its cause, an empty or null response throws, and a non-empty response is returned unchanged.